Billing error codes for an unknown or null product ID, and for an empty products request, are passed around as the bare number 3 across the store backends. That makes it unclear what the code means. It also lets it drift between stores. Callers should get the same clearly named "invalid product identifier" code everywhere.

Today the Huawei billing code calls MRGSBillingError.MRGSBillingError(3, ...) in three places. One is when the purchase request's product isn't in the loaded items ("Invalid SKU"). One is when buyItem gets a null sku. The third is when a products request is empty. The Amazon, Google, Samsung and Facebook backends repeat the same literal 3 for these cases, and Samsung and Facebook use 2 for an unknown current user. Nothing ties those numbers to a meaning, so a reader can't tell whether 3 is "invalid product" or something else.

I'll add named constants on MRGSBillingError, InvalidProductIdentifier and PurchasesAreUnavailableForUser, and use them at each call site instead of the raw numbers. Messages and the failing product argument stay the same, and the constant must keep the value 3, so callers observe no change. Amazon's NOT_SUPPORTED also uses 3 but isn't an invalid-product case, so I leave it alone. A test should assert that InvalidProductIdentifier equals 3 and that the Huawei null-sku and empty-request paths report that code.